The phone number screen calls its status-bar helper, toast helper and RxJava countdown through short, meaningless method names such as `r3`, `U2`, `v1`, `b1`, `B`, `Z3`, `y3` and `X1`, plus an unclear function type `o_2`. Nobody can tell from the code what each call does. The code also no longer lines up with the libraries' documented APIs. I want this screen, and the other activities that use the same helpers, to call the libraries by their real, descriptive method names. Behaviour must stay exactly as it is now.

Today `PhoneAmendActivity` does three kinds of work through calls whose names say nothing. In `initView` it sets up the immersive status bar with `ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1()`. Every success and failure callback, for update phone, bind phone, cancel account and the image-code requests, reports to the user through `ToastUtils.B(...)`. The two countdowns, `runPhoneCountdown` and `runYzm2Countdown`, build an `Observable.intervalRange` chain with `.Z3(...)`, `.y3(new o_2<Long, Long>(){...})` and `.X1(...)`, importing `sb.o_2` for the mapping function. From context these are the library operations for choosing an instance, dark status-bar font, navigation-bar colour, applying the settings, showing a toast, switching to the main thread, mapping and hooking subscription. The names just don't say so.

The need is readability and alignment with the public library API. ImmersionBar offers `with`, `statusBarDarkFont`, `navigationBarColor` and `init`. RxJava 2 offers `observeOn`, `map` and `doOnSubscribe`, with `io.reactivex.functions.Function` as the mapper interface. The toast helper offers `show`. Using these names makes each call self-explanatory and lets the code compile against the documented APIs. I am mapping one call to one call. `U2(true)` becomes `statusBarDarkFont(true)`, `v1(R.color.top_color)` becomes `navigationBarColor(R.color.top_color)`, and the arguments, colour resource and call order stay the same. I am not tempted to restructure anything, for example by moving the countdowns into a shared helper. Both countdown methods are near copies and could be merged, but that would mix a behavioural refactor into a rename and make review harder.

Edge cases are mostly about preserving semantics. In the countdowns the chain still calls `observeOn(AndroidSchedulers.mainThread())` before `map`. The mapper still returns `seconds - tick` for ticks from `intervalRange(1L, seconds, ...)`, so the emitted values stay the same. `doOnSubscribe` still hands the disposable to `acceptPhoneDisposable` or `acceptYzm2Disposable` before the `Observer` sees `onSubscribe`, and the assigned `phoneCountdownDisposable` / `yzm2CountdownDisposable` fields still receive the result of the parenthesised chain. The `apply` override keeps its `@NonNull Long` parameter and `throws Exception`, which match `Function`'s signature. `EventBus.f().o(...)` in the bind-success path also has unclear names, but I leave it alone here and can revisit it separately.

The same helpers appear throughout the app, so the rename has to land everywhere at once, or the build breaks wherever an old name remains. `ForgetPasswordActivity`, `AssociationActivity`, `LiveUserCenterActivity`, `LogoutStateActivtiy`, `PaymentCodeActivity` and `BlockActivity` get the same ImmersionBar and toast renames. `ForgetPasswordActivity` imports `com.hjq.toast.Toaster` directly, replacing `p_2`, and swaps its `functions.ThrowingFunction` for `io.reactivex.functions.Function`. Some activities already call `ImmersionBar.with(this)` and only need the chained calls renamed. I still need to check that `ToastUtils` exposes a `show(String)` method. It is probably a thin wrapper over the toast library. I also need to search the rest of the project for any remaining `r3`/`U2`/`v1`/`b1`/`B`/`Z3`/`y3`/`X1` usages.

Once the callers move over, the imports of `sb.o_2`, `com.hjq.toast.p_2` and `functions.ThrowingFunction` become unused. Whatever declares them probably needs a look to see whether anything else still depends on them.

For verification, compilation itself catches any missed call site. Beyond that, a test should pin down that the countdown emits `seconds - 1` down to `0` on the main thread. It should also check that the disposable callback runs on subscription. On the UI side I would check that this screen still gets a dark status-bar font and the `top_color` navigation bar. Failure and success paths should still show the same toast text, for example "修改成功", "绑定成功" and "申请成功".